CursorFactory and the whitespace-token accessor are moving to a consolidated theme package and accessor name. ItemFigure still uses the old CursorFactory import and WHITESPACE_TOKEN.getValue(), so it must be brought in line or it will stop compiling, while keeping its label text the same.

ItemFigure imports CursorFactory from common.swt.cursor.util. To set up its text label it also swaps newlines in the model title for AppConstants.WHITESPACE_TOKEN.getValue(), so that updateText's one-line wrap sees a single line. Other classes are moving the same two dependencies: CursorFactory to com.tortaro.ui.theme, and the token to getText(). ItemRow already shows both moves, and EventCellPanel and ViewerEventHandler show the token move. ItemFigure has to follow or it falls out of step with them. I'll point the import at com.tortaro.ui.theme.CursorFactory and call getText() on the token. I'll leave the replaceAll call and its comment as they are.

One thing needs a look. Elsewhere HYPHEN_TOKEN still uses getValue(), so getValue() may still exist on the enum. I'm assuming getText() returns the same string that getValue() did, which I still need to check. The edge case is a multi-line title. A test should check that a title with "\n" still becomes one line with the token in place of each break, exactly as before.